The Sprite class is hard to read because its names do not say what they hold. The field pointing to the Cell is called `target`, yet it is the sheet of animations being drawn. The method `getCounter` actually returns how many animations that Cell has. Anyone reading `getFrameCount` or `paint` has to work out these meanings for themselves. Sprite should keep exactly its current behaviour, but its names should describe what they mean so the drawing code reads plainly. Related misnamed items elsewhere in the project are being cleaned up in the same effort.

Sprite holds a Cell, which carries an image and a frames table indexed by animation and then frame. Each entry gives a source rectangle and a draw offset. `setImage` stores the Cell and resets animation and frame to zero. `getCounter` returns zero when the Cell or its frames array is null, and otherwise returns `frames.length`, which is the number of animations. `getFrameCount` falls back to 1 when the current animation is out of range. `paint` skips drawing entirely when the Cell, its image, or the animation index is invalid. None of this logic is wrong. The problem is only that `target` and `getCounter` mislead the reader.

I will rename the field to `sheet` and the method to `getAnimationCount`. Every null check and every comparison (`>=` against the count) stays exactly as it is. I considered adding separate accessors instead of renaming. I decided against it, because that would leave the confusing names in place. Both `target` and `getCounter` are public, so every caller elsewhere in the project that reads `target` or calls `getCounter` must be updated. I still need to search the whole tree for those uses. The same pass is renaming misleading names in the game controller and the drawing helpers, and those renames need the same caller sweep.

Since behaviour is unchanged, a test should pin down the existing edge cases. With no Cell, or with null frames, the animation count should be zero, the frame count should be 1, and paint should draw nothing. With a valid Cell, the count should equal the number of animations, and paint should draw the region at its offset, mirrored when the sprite is flipped.